When scaling to the order item quantity is requested, this path in RuntimeMFC scales every process BOM item's quantities, even items whose doScaling setting is off. createFromMFC respects that setting. Both paths should honour it, so that fixed-quantity items keep their quantities and the two paths agree.

Right now, when scaleToOrderItemQuantity is true, the code computes the ratio with computeScalingRatio(parent) and multiplies the upper boundary, quantity and lower boundary by it (the boundaries only when they are non-null). It does this for every processBomItem. The comment even says it ignores the item's doScaling setting, unlike createFromMFC. An item marked as non-scaling, such as a fixed per-batch amount, still gets multiplied. That is the bug. The fix is to add processBomItem.getDoScaling() to the same condition, which matches how the comment describes createFromMFC. I'll reword the comment so it no longer describes the old mismatch.

I'm not pulling the shared scaling logic into a helper here. The change is one guard. If doScaling is off, all three values stay exactly as read from the BOM item. A test should use one item with doScaling off and one with it on, both with scaleToOrderItemQuantity true, and check that only the second item's quantity and boundaries are scaled. It should also check that nulls stay null.